The steps for setting a user's pay password and typing it into the payment box are written out by hand in more than one test area. The mall payment test opens the pay-password screen, fills both fields, confirms and waits for the dialog, all inline. The life-area tests have their own private copy of the same steps. When the pay-password screen or the payment box changes, each copy has to be found and fixed separately. Any test in the suite should be able to set the pay password and enter it at checkout the same way, from one shared place.

Right now MallPaymentTest does both jobs inline. walletPayment opens ActMyWalletPasswordManagementModify with the PAY_PASSWORD_SET_KEY extra, types the password into both fields, taps confirm and waits for an AlertDialog. payWith taps the pay button, takes the latest PopupWindow from the application shadow, sets the EditText and taps the ok button. The life package's Views class has near-copies of both as package-private setPayPassword and enterPayPassword, which ParkingTest and PropertyTest call. The two versions differ a little. The Views one calls ShadowDialog.reset() before and after the confirm tap, and the mall one does not. With no reset, a stale AlertDialog left by an earlier step could satisfy the await too soon.

Views is package-private in the life package, so the mall test cannot reach it. Host is the public helper every area already uses for open, type, tap and await, so I'll move both methods there as public statics and delete them from Views. Making Views public would leave pay-password code in a class about reading views and keyboard input. I'll keep the version that resets ShadowDialog, because that gives the dialog wait a clean start and also helps the mall test. Inside Host's setPayPassword I can use its own open, type and tap rather than raw setText calls. Host then needs imports for AlertDialog, Constants, ActMyWalletPasswordManagementModify, RuntimeEnvironment and ShadowDialog. Its tap already runs the main looper to idle after the click.

Next, ParkingTest and PropertyTest switch from Views.* to Host.*. MallPaymentTest calls Host.setPayPassword("123456") and Host.enterPayPassword, which lets it drop a batch of imports it no longer uses: AlertDialog, View, EditText, PopupWindow, Constants, the modify activity, RuntimeEnvironment and ShadowDialog. The Views doc comment stops mentioning the pay password. The other test areas should still be checked for more copies.

This is a test-only refactor, so the proof is that the existing tests behave as before. That means ParkingTest rejecting "654321" with the 支付密码错误 toast and then accepting "123456", PropertyTest reaching ActPaySuccess, and the mall payment tests still passing with the extra dialog reset in place.